The rank list adapter shows the wrong rows. The list given to the constructor is kept by the base class, but binding reads rows from a separate list that starts empty and is replaced only when data is updated. A freshly built adapter therefore shows nothing correct, or fails, until an update arrives. Recycled rows also keep a stale title when the new item's title is empty, in both the plain and the highlighted display paths. Each row should show the item for its own position, and an empty title should show as blank rather than as the title of a previous item.

Right now onBindViewHolder ignores its `bean` parameter and pulls the row from `mDataList.get(position)`. The constructor passes its list to `super(list)`, and `mDataList` starts empty and is replaced only by `updateData`. So before any update the lookup reads a list that does not hold the constructor's rows. That likely means an index error, or at best rows that do not match what the base class thinks it holds. The base class already hands the correct item for the position to onBindViewHolder, so I will use `bean` directly. I will not switch the constructor to fill `mDataList`: that would leave two sources of truth. I also need to look at how `updateData` relates to the base class list, because if it only replaces `mDataList`, updates may no longer show up. I will update the constructor's doc comment to say that the list passed to super supplies the bound rows.

The second problem is the title. Both branches, the `FROM_HTML_MODE_LEGACY` one and the one that rewrites red spans into font tags, call setText only when the title is non-empty. A recycled holder then keeps the previous item's title. I will add an else that clears `titleText` in both places and fix the comment to match. The other fields, such as formText and actorText, have the same skip-if-empty pattern. I am limiting this work to the title, but those fields probably deserve the same treatment later.

The null-bean early return stays as it is, so a null entry still leaves the recycled holder unchanged. A test should check three things. First, a newly built adapter binds the constructor's items without calling updateData. Second, binding an item with an empty title after one with a title leaves `titleText` blank, for both display paths. Third, a position greater than 2 still goes through the existing ranking branch.